Several RecyclerView adapters in the app use names that don't match what they hold, which makes them confusing to read and maintain. The confirm-booking adapter's view holder is named after admins, although it shows booking rows. Its local variables call time-of-day strings "dates". The admin list adapter's row layout field is named after vacancies. The assigned-shift adapter has a business-unit text field with a doubled "Txt" in its name. These names should be tidied so each one describes what it holds. Behaviour must stay exactly the same.

In ConfirmBookingAdapter the inner view holder is called AdminViewHolder, but it inflates confirm_booking_layout_list and binds month, date, job type, business unit, start/end time and a confirm button. None of that is about admins. The name was probably carried over from AdminListRecyclerAdapter, which has its own AdminViewHolder. Having two unrelated classes with the same nested name makes searches and stack traces misleading. I'll rename it BookingViewHolder. Because it is the adapter's generic type parameter, the rename also has to reach the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The holder is package-private and nested, so I expect no outside code names it, though a quick search is worth doing.

In onBindViewHolder the locals startDate and endDate hold the result of DateUtil.convertDateIntoTimeOnly on getStart_time and getEnd_time. They are times, so I'll call them startTime and endTime. The string joined with " - " and put into mTxtStartEndTime stays exactly as it is.

Two sibling adapters have the same kind of problem, so I'll fix them in the same pass. In AdminListRecyclerAdapter, mLLVacancies is bound to R.id.llAdminList and gets the admin-row click listener, so mLlAdmin fits better. In AssignedShiftRecyclerAdapter, mTxtTxtBusinessUnit becomes mTxtBusinessUnit, at the declaration, both findViewById calls and the setText in binding.

That holder assigns the field twice: first from R.id.txtAddress, then from R.id.txtBusinessUnitName, so the second lookup wins. The goal here is only to rename, so I'll keep both assignments as they are and make sure the order doesn't change. Whether the txtAddress lookup is needed at all is a separate question that still needs a look.

None of the layout ids or model getters change, including the misspelled getBuisines_unit_name, which belongs to the model. The listener wiring stays as it is too.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm the following. The confirm-booking row still shows the time range as start, " - ", end. The confirm button still reports the row's unconfirmed assigned id when a listener is set and does nothing when it is null. The admin row click still reaches the listener. The assigned-shift business unit text still lands in the view found by txtBusinessUnitName.